The battery voltage code picks its reference voltage, scaling factor and empty-battery floor by comparing the device type against bare numbers such as 0x15, 2, 3, 7, 19 and 20. Nobody reading it can tell which hardware each branch is for, and it can drift from the device-type list used elsewhere. The checks should name the device models they mean, and every device should get exactly the same voltage and percentage as it does today.

Right now the reference voltage is 1210 mV only when deviceType equals 0x15, otherwise 3300. The scaling factor, when no measured factor is given, is 2.06 for types 2 and 3, 3.364 for type 7, and 2.0 otherwise. The floor voltage is 3.5 for type 0 and 3.8 when deviceTypeHw is 107. It is 3.6 for type 7 with version above 39, or for any type other than 19 and 20 with version at or above 0x64. Everything else gets 3.85. The detectors map advertising bytes to these same integers, so the meanings exist already but are spelled out nowhere. I will swap each literal for the named constant in BlueGeckoController.Devices: COLOR_MUSE_1_V6 for 0x15, SPECTRO and COLOR_MUSE_PRO for 2 and 3, COLOR_MUSE_2 for 7, COLOR_MUSE for 0, and GEN_3 and S45 for 19 and 20. The switch cases need compile-time constants, so Devices has to hold static final ints. I leave deviceTypeHw == 107 alone because it is a hardware revision, not a device type.

The risk is a constant whose value differs from the literal it replaces. I have to check that each Devices value matches, especially COLOR_MUSE_1_V6 against 0x15, which is probably 21. The same swap goes into the detector map, the GATT callback registrations, and the 40-versus-32 sense-value branches in the spectral scan and calibration events. In the registrations I should pair each type with its like-named service. A test should pin reference voltage, scaling factor and percent for every device type at floor-edge voltages and versions, and they should all match the current results.